The compact now-playing controls hold their skip slots in the project's own ItemList3 list type. Many places that build or read these lists use kotlinx's ImmutableList instead, so callers have to cast. The slots, constructor and copy should accept ImmutableList so the list flows through without conversion.

Right now NowPlayingCompactControls keeps its slots field as an ItemList3. Both the constructor and the static copy$default take an ItemList3, and copy$default falls back to the existing slots when the lowest bit (value 1) of the mask is set. Elsewhere the code builds these lists with toPersistentList and persistentListOf, and callers such as ActionDispatcher13 cast station.secondary to ItemList3 before passing it in. I could keep a wrapper type and convert at each boundary. Switching to the kotlinx ImmutableList interface is simpler: it is the common supertype the persistent builders already produce. It also lets TargetProvider, Renderers, the options() providers and showPlaylistEditor share one type.

This class changes only in the field, constructor and copy$default signatures. Construction and copy logic stay as they are. Callers must change their casts from ItemList3 to ImmutableList. That includes the two copy calls in ActionDispatcher13 and cases 26 and 27 there, which currently cast to DescriptionValues. Any remaining ItemList3 references in other files still need a look, since the build would break on the old signature. A test should check that copy with the lowest mask bit set keeps the original slots, and that a passed list comes back unchanged.